Clean up dead code in the public-ID generation of AndroidRes. A compiled regular expression for matching named resource elements is built on every call but never used. The style-name helper also takes a map argument it ignores, and its parameter is even called "unused". Readers are led to think both play a part. Remove them without changing the generated output.

The method that builds the public resource declarations compiles two patterns together: `named`, which matches elements carrying a name attribute and an optional type attribute, and `newId`, which picks up `@+id/` references. Only `newId` is used in the loop over resource files, so `named` is compiled and thrown away. Separately, `originalName(type, name, unused)` takes the `firstOfType` map but its body only looks in `styleNames` when the type is `style`, and otherwise returns the name as is. The third argument does nothing. I drop the `named` pattern and keep `newId` on its own. I narrow `originalName` to two parameters and update the single call site in the `<public>` formatting loop.

`firstOfType` stays, because the later loop that assigns type ids still iterates over it. The output should be byte-for-byte identical. The style-name lookup and the `0x%08x` formatting are unchanged, and no logic that reads the map is touched. I still need to check that nothing else in the project calls the three-argument `originalName`, since it has package visibility. A test should check that a style with dots in res, which appears with underscores in R, still comes out under its dotted name in the generated public.xml. It should also check that names of other types pass through unchanged.